The fragment that shows the grid of interesting pictures keeps its fetched list in a field called `imglist1`. The name says nothing about what the list holds, and it sits right next to `imglist`, so the two are easy to confuse when reading the refresh and load code. The field holds the avatar items returned by the server. Please give it a name that says that, so later changes to refresh or paging are less error-prone. Nothing visible to the user should change: the loading, refresh, clearing and load-more behaviour must stay exactly as it is.

Right now `imglist1` starts out as an empty `ArrayList` in `initData`. When a response comes back with total above zero, the field is replaced with `data.getList()`. It is then either handed to a new `MemeAdapter` or passed to `memeAdapter.setData`. On pull-to-refresh, the `OnRefreshListener` resets `page` to 1 and clears the list if it is non-null. It also calls `memeAdapter.clearData` with the same list and then calls `startHttp`. Nothing is wrong with the behaviour. The problem is the name: `imglist1` reads like a stray copy of `imglist`, even though it is the list that actually backs the adapter here.

I'll rename the field to `avatarList` and update every use. That covers the declaration, the assignment from the response, the adapter constructor and `setData` calls, the initialisation in `initData`, and the null check, `clear()` and `clearData` in the refresh listener. I considered merging it with `imglist` instead, since the code suggests the two might overlap. That would change behaviour I haven't verified. `imglist` may be used elsewhere in the class for a different purpose, and that needs a look before anyone touches it. A straight rename carries no risk. The field is private, and the change is to this one file only, so no other code can depend on the old name.

The things to preserve are unchanged by a rename. The field is still reassigned to the response list, so clearing it on refresh clears whatever list the adapter was last given. The null guard still applies. The item decoration guard and the load-more condition don't refer to this field. No test needs new assertions. A quick check should confirm that the grid loads, that refresh empties it and reloads, and that load-more still switches off once the adapter holds `total` items.